The EventBus event posted when a vehicle is picked on the vehicle-switch screen is called MessageEvent6. The name says nothing about what it means, so subscribers are hard to read and search for. It should have a descriptive name that says a vehicle was switched, with no change in behaviour.

SwitchVehiclesActivity posts a MessageEvent6 carrying the caller's screen name and the chosen plate. Several subscribers filter on that name. HistoricalTrackActivity checks that the tag equals "HistoricalTrackActivity", then resets its mileage text and re-queries the track. MonitoringRouteActivity and HomeFragment use a contains check, and CompanyHomeFragment reloads without any check. The numbered name hides all of this and sits awkwardly next to AlarmVehicleSwitchedEvent. I'll rename the class to VehicleSwitchedEvent, which fits that sibling event. A wrapper or alias would leave two names for one thing, so a plain rename is better.

Because EventBus routes by parameter type, every subscriber and the single poster must switch together. Any missed file fails to compile, which helps. Reflection or proguard rules that name the class would not fail to compile, so those still need a look. The fields, constructor order and filtering logic stay as they are. A test should post the renamed event with "HistoricalTrackActivity" and confirm the reset and re-query still happen.